The online scorecard shows names wrongly when some rows have a comma and others do not. Whether a row's name is cut at the comma depends on the row after it, and the last row is never checked. Each row should be judged on its own. Also, the download stream is never closed.

When the first item has no comma, the paint loop decides how to cut the name by checking `items[i + 1]`, not the row being drawn. A row like "Lee, Bob-800" therefore falls through to the '-' rule and shows its whole name. A comma-free row like "Ann-900" that comes before it takes the comma branch. There, the substring bound probably comes from `items[i].indexOf(",")`, which is -1, so that likely throws. The last row can never take the comma branch. I will test `items[i]` itself, which also makes the `i + 1 < items.length` guard unnecessary. The same mistake sits in the high-score canvas and gets the same fix. A test with "Ann-900~~Lee, Bob-800" should show "Ann", "Lee" and "800".

In the fetch, the `InputStream` is a local inside the try block, so nothing closes it. I will declare it before the try, starting as null. The existing finally block, which already closes the connection on both paths, will close the stream first and ignore any error.